When a CSV file is imported, the delimiter is guessed from the header line, and header names that contain spaces (such as "Work Item Type,Summary") get split on the space instead of the comma. Space should be taken as the delimiter only when the header uses no other allowed delimiter.

Right now CSVTokenizer puts every allowed delimiter, space included, into one search string. It then runs a StringTokenizer over the first line with returnDelims on, to find which delimiter shows up. With a header like "Work Item Type,Summary", the space inside "Work Item Type" is reached before the comma, so space is what the scan finds. That breaks every header that has multi-word column names. I don't want to change the scan's logic. Instead I keep SPACE out of the search string at first. Then I count tokens on the first line with only the other delimiters. If there are fewer than 2 tokens, no other delimiter occurs, and only then do I add SPACE back.

The edge case is a line like "Summary Id" that has no comma or semicolon. There, space must still be detected. A test through detectDelimiter should check both cases: "," for the comma header with spaces in it, and " " for the space-only header. The ";" argument passed in shouldn't change either result.